The purchase verifier reads the purchase's signed data and signature through two fields, `a` and `b`, that the Play Billing library's `Purchase` class does not offer publicly. It should read the same values through the library's public API, so verification keeps working alongside the new billing client code.

Right now `PurchaseVerifier` casts the incoming object to `Purchase`. It returns false early if `purchase.a`, `billingService.encodedPublicKey` or `purchase.b` is empty. Otherwise it builds the public key with `SecurityUtils.generatePublicKey` and returns the result of `SecurityUtils.verify`, logging any `IOException`. The names `a` and `b` are unclear, and they are not part of the library's public surface. That surface exposes `getOriginalJson()` and `getSignature()`, so I read both values through those accessors.

I considered copying the values into the app's own `PurchaseRecord`. That type only holds `productId` and `purchaseToken`, so the accessors are the direct route. The early-exit condition, the key building and the logging all stay as they are, and `TextUtils.isEmpty` still covers both null and empty strings.

The file's `Purchase` import probably needs a look to confirm it refers to `com.android.billingclient.api.Purchase`. A test should pin two things. First, empty JSON or an empty signature returns false before any key is built. Second, the values handed to `verify` are exactly the ones the accessors return.